In the booking package editor, lengths are handled badly: reopening a package with a fractional length like 12.5 does not reliably show 12.5, and a length typed with a decimal comma (for example "30,0") may fail or be misread. Editing a package should keep its dimensions intact and accept comma decimals, so that users with comma-decimal locales can resave packages without corrupting them.

At the moment the changeWeight helper in MyBookingTest opens the first package's editor, sets only edWeight, taps tvProceed and then sends. The stored 30 cm length goes through the dialog untouched, so nothing here checks how the editor parses a decimal comma. The app code is probably fixed elsewhere to parse lengths in a locale-tolerant way and to show fractional lengths without rounding them. That needs a look. BookingTest gains a check that 12.5 comes back as "12.5" when the package is reopened.

I don't want a separate test just for comma parsing. Instead I'll have changeWeight retype edLength as "30,0" before it sets the weight. That puts every existing weight-change test through the comma path. "30,0" is the same value as the current 30 cm length, so any assertions on the request that gets sent should still hold if the comma is parsed as a decimal separator. If the comma is dropped or rejected, they will fail. I'll update the helper's doc comment to say it does this.